Dragging a toolbar inside a toolbar panel lands it in the wrong place. Dropping it past another toolbar's center often fails to put it after that toolbar. After a drop the toolbars also stay where they were on screen until something else forces a layout. I want reordering to follow where the pointer is released, and the new order to show up right away.

On release, the drop code walks the components of oldParent, the receiving panel. For each one it compares the center of that component's bounds, r.x + r.width / 2, with point.x, and inserts either before or after it. But point is in target's coordinates, where the mouse listener runs. The bounds are in oldParent's coordinates. When oldParent is a different panel, or an offset exists, the before/after decision uses mismatched origins. I'll convert point into oldParent's space with SwingUtilities.convertPoint(target, point, oldParent) at the comparison and leave the rest of the insertion logic alone. The refresh step is a second problem. Both the branch for a different receiving panel and cleanUp() only call invalidate(), which marks the panel invalid but schedules no layout. So the moved toolbar keeps its old bounds until some unrelated validation happens. Switching both calls to revalidate() queues the layout, and the repaint calls stay as they are. The comment about invalidating also needs updating to match.

A test should run the panel's own listener: press on one toolbar's grip, drag to three quarters of the last toolbar, and release. It should check that the component order becomes second, last, first. It should also check that after the queued layout runs, first's x is greater than last's.